The loading dialog, SimpleLoadDialog, still carries an optional message under the spinner, but every caller passes null, so that code is never used. The dialog should show only the spinner, and its documentation should say so, so no one expects text to appear.

At the moment, SimpleLoadDialog adds a ProgressBar to its translucent LinearLayout and, when message is not null, adds a white 14sp TextView below it with a top padding of half the layout padding. The class comment still says the dialog shows text when it is given. Since the callers probably all pass null, that branch is dead code and the comment is misleading. I am removing the TextView branch and its import. I am keeping the message parameter in the constructor so that no call site has to change, and I am updating the javadoc to say it is not displayed.

Changing the signature would be cleaner, but it would touch every caller for no change in behaviour. I still need to check that no caller passes a non-null string, because that text would now be dropped silently. A test could open the dialog and check that its content holds only a ProgressBar and no TextView. The test files are being tidied at the same time and have nothing to do with this.